When a user signs out, the account's local data is cleared but the NIM messaging session stays logged in. Signing out should end both. Separately, the cached following count only refreshes when a follow-count listener is registered, so it can go stale. Java code also needs plain field access to the listener list.

Today, when user info is fetched, `AccountRepository` sets `followingCount = following` inside the `listeners.forEach` block. If no `FollowCountListener` is registered, the assignment never runs, and anything that reads `followingCount` later gets an old value. I move the assignment above the loop so the cached count always updates, and listeners still get the same value through `onFollowingChanged`. `followingCount` is a plain var, so storing it once is enough. Nothing needs to happen per listener.

For sign-out, the repository only clears prefs today. I add one entry point that calls `NIMClient.getService(AuthService::class.java).logout()` first and then `clearUserData()`. This way callers cannot clear local data and forget the IM session. I still need to find the existing callers and route them through it.

I mark `listeners` with `@JvmField` so Java code can reach the list as a field rather than through a getter. Other classes are getting the same annotation.

Tests should check three things: `followingCount` updates when the listener list is empty, listeners still receive the new counts, and signing out clears the stored prefs.